The course player fragments still reach their host activity through a project-level `lifecycleActivity` helper from the utilities package. They should use the fragment's standard `activity` property instead. This affects the full-screen image fragment, the image gallery and image pager fragments, the main course player fragment, and probably others. The indirection makes the code harder to follow and keeps a helper alive that adds nothing over the framework property. Every use of the helper in these fragments should be replaced. Behaviour must not change: intent reads, result codes, finish, back navigation, toasts and animation loading should all work exactly as they do today.

In this fragment, several things go through `lifecycleActivity`, which is imported from `in.nortafen.android.utilities`. These are the "No item to bind" toast, the next and back click handlers, the intent reads, and the animation loads. The next and back handlers set result code 1 or 3 with the scroll extra and then call finish. `readIntent` reads `activeLessonIndex`, `sectionIndex` and `itemIndex`, each defaulting to 0. The exit-full-screen button calls `onBackPressed`. `loadAnimations` loads the slide and fade animations with the helper as the context. Many of these calls force-unwrap with `!!`, so the helper evidently returns a nullable activity. That is the same shape as `Fragment.activity`, which is what I'm replacing it with.

The reason for the change is that the helper duplicates something the framework already provides. I haven't confirmed exactly how `lifecycleActivity` is defined. It is probably an extension property on Fragment that returns the host activity, possibly with a different nullability or type, and I need to check that before swapping it out. If it simply returns `activity`, the substitution changes nothing at runtime. If it did something extra, such as a cast to FragmentActivity, every call site has to be re-checked. The main course player fragment casts to `CoursePlayerScreenActivity`, and that cast is the one that matters.

I'm doing a direct, mechanical replacement with `activity` and keeping the `!!` exactly where it is today. I considered two alternatives. Switching to `requireActivity()` would be more idiomatic. Passing `requireContext()` to the animation and toast calls would also work. Both would change failure modes and messages, though, and the goal here is no behavioural change. I'd rather tighten null handling in a separate step. Places that pass the activity as a nullable Context, such as `Toast.makeText` and `AnimationUtils.loadAnimation`, keep receiving the same nullable value.

Edge cases stay as they are. `readIntent` still defaults missing extras to 0. A null course, null sections or items, or an out-of-range index still throws before any view is bound. The exit button still leaves without setting a result code, unlike next and back. The fade-in overlay and the white-background fade are still loaded as separate Animation instances, so their listeners don't overwrite each other. If any of these calls runs while the fragment is detached, it fails on the `!!` just as it does now.

The import of `lifecycleActivity` goes away in every file that no longer uses it. In the gallery, pager and main course player fragments, the same substitution covers the intent reads, `startActivity`, `overridePendingTransition`, the `ActivityTracker.logActivity` call and the `setactiveCoursePlayer` cast. The main fragment also drops an unused `FragmentActivity` import. Once nothing references the helper, it can probably be deleted from the utilities package. I still need to search the whole project for remaining callers before I do that.

A test should launch the full-screen image screen with known `sectionIndex` and `itemIndex` extras and check that the expected item is bound. It should then tap next and back and confirm result codes 1 and 3 with the matching scroll extras, followed by finish. It should also check that the exit button finishes without setting a result. A second case is launching with a null item and asserting that the toast path runs instead of binding. For the pager, the test should verify that opening the comment screen passes the four `Course.ARG_*` positions.